The home-key broadcast receiver inside KillSettingActivity is a nested class whose name is misspelled and carries a meaningless numeric suffix. That makes it harder to read and to find when searching. It should have a correctly spelled, plain name, and behaviour should stay unchanged.

KillSettingActivity declares an inner BroadcastReceiver named InnerRecevier1. It keeps an instance of it in m_innerReceiver, creates it in onCreate, and registers it for the CLOSE_SYSTEM_DIALOGS action so it can tell home from recent-apps by the "reason" extra. The name has "Receiver" misspelled and a trailing "1" that seems to mean nothing. I'm renaming it to InnerReceiver and updating the field type and the constructor call to match. The reason-key constants and the filter stay exactly as they are. Because this is a pure rename, registration and behaviour do not change.

Other activities may declare a similarly misspelled nested receiver, so they probably need the same rename for consistency; I still need to check that. Since the class is nested, InnerReceiver won't clash with same-named classes in other activities. I should also search for any outside references to KillSettingActivity.InnerRecevier1. No new test is needed beyond a successful build and a check that pressing home still triggers the same handling.